The text style panel still sets the font family as a bare string on FontStyle. FontStyle now treats family and style name together as a font face. The panel should set the font face instead, keeping the current style name, so both values stay consistent.

When TextCompo builds its style, it creates a fresh FontStyle and calls setFamily(fontFamily), then sets the size from the parsed text. FontStyle already exposes getFontFace(), which returns a family and a style name. Setting the family alone probably bypasses that pairing, and setFamily is probably on its way out. So I build a new FontFace from the chosen family and the style name that FontStyle.getFontFace() already holds, and pass it to setFontFace. That keeps the style name as it is and changes only the family. Guessing a style name here would risk a face the registry cannot resolve.

This depends on a newly constructed FontStyle returning a non-null face from getFontFace(). I still need to check that default, or this call throws. The same swap applies in LineStyleItem, PropertiesPanel and PropertiesComposite. A test should build the style and check that the family matches the selection and the style name equals FontStyle's default.